The media handlers are moving so that VCFChromecastMediaHandler's state queries (session connected, playing fragment video, playing video, radio playing) are read as properties rather than called as methods. The video fragment handler still calls them as functions and no longer compiles against the updated handler. It needs to keep reporting the same session and playback state.

Right now VCFFragmentVideoHandler asks the chromecast handler for its state through calls like isSessionConnected() and isPlayingFragmentVideo(). It uses them in isSessionOn, in isVideoBeingPlayedOnChromecast, and in updateChromecastSessionStatus, which forwards the result to the fragment callback. VCFChromecastMediaHandler now exposes these as Kotlin-style properties, probably because it is being converted or its getters are now seen as properties. Because of that, the call syntax breaks, and every caller has to read the property instead.

I keep the null-safe access and the `?: false` fallback exactly as they are. A handler that has not been set up still reports false, and the callback still receives false when there is no handler. I make no change to behaviour. The same rewrite has already been made in VCFVideoHandler and VCFRadioHandler, including getter-style calls like isPlaying and getPlaybackState on other objects. Other callers still need a check. A compile, plus a check that the fragment handler reports false with no handler, covers this.